Clicking slot 20 in the game menu opened by /gamemenu does nothing. It should play a note sound and teleport the player to the minigame spot, because that is how players reach it. Clicks by players without the menu open, and clicks on other slots, should stay ignored.

The click handler in Menu only acts when the inventory title equals "§9Vyber minihry". The menu that /gamemenu opens is probably titled "§9HERNI MENU", so the check never matches. The slot 20 branch, which plays NOTE_PLING and teleports to world 11.6, 141.0, 38.5 with yaw -90 and pitch -15, is never reached. The fix is to compare against the title the menu really uses. I'd still confirm where that title is set, since a constant shared by both places would keep them from drifting apart again.

The test in MainTest opens the menu for alex and checks that a click at slot 20 by bob, who has no menu open, produces nothing. A click by alex on slot 13 must add no messages. Alex's slot 20 click must then produce exactly the sound line followed by the teleport line, with those coordinates and angles.